The image-only ViewFlipper adapter keeps its own banner list and re-implements count, item lookup and item id by hand. Other flipper adapters in the project probably duplicate the same plumbing. I want this adapter to reuse the project's common ViewFlipper adapter base, so that list handling lives in one place. Its visible behaviour must not change: local drawables when type is -1, remote images via Picasso otherwise.

Right now ImageOnlyVFAdapter extends BaseAdapter directly. It stores the banners in its own mDataList field. It implements getCount with a null guard, getItem with a null guard, and getItemId as the position. getView then reads mDataList.get(position) to decide between a drawable resolved through getIdentifier (type -1) and a Picasso load. All of this list plumbing is generic. The project already has an AdapterViewFlipperAdapter meant to hold that data, so I'll make this class extend it and pass the banners and context to super. I'll drop the private list and the three overrides. I'm keeping mContext locally because getView uses it for getResources and getPackageName. I'm not assuming the base class exposes its context field.

In getView I'll fetch the banner through getItem(position) and cast it to Banner, instead of touching the list directly. That keeps the subclass independent of how the base stores data. I still need to check that the base's getItem returns the Banner at that position, and that its getCount keeps the null-list guard; otherwise an adapter built with null banners behaves differently. The BaseAdapter import goes away. A test should pin that getCount matches the banner list size and is 0 for null. It should also check that getView still loads the named drawable for type -1 and goes to Picasso for other types.